Generating report screenshots never finishes properly. The run is meant to capture the gauges page and then the trends page, save each as a file, and signal completion once the trends page is done. Today the sequence that drives this is not connected to the code that subscribes to it. The pixel-copy capture path also needs one clear step that paints the trend plots into the captured bitmap, because those GL views come out empty otherwise. Several fragment members have vague names (report info, screenshot list, view bounds) that should say what they hold.

ScreenshotGeneratorFragment already knows how to build and capture each page. ScreenshotRunnable handles the gauges page, ScreenshotTask with kind 1 handles the trends page, and createCaptureSingle produces a Bitmap from a view. What the fragment lacks is the method ScreenshotTask subscribes to, the one that runs both captures in order and reports each file to an ObservableEmitter<File>. ViewPixelCopyListener will call host.processBitmap(view, bitmap) and expect a Completable, so the fragment has to expose that entry point too.

The plan for createScreenshots is a Single.create that posts ScreenshotRunnable(this, it, 0) onto binding.screenshot, turned into an Observable and concatenated with a Maybe.create that posts ScreenshotTask(this, it, 1). Using concatWith keeps the order strict, so the gauge file comes first and the trends page is only built after the gauges capture has emitted. Every file goes to emitter.onNext, errors go through emitter.tryOnError, and completion goes to emitter.onComplete. I use tryOnError because the downstream emitter may already be disposed, and I don't want a late error to crash the app. The trends step is a Maybe because its producer is a MaybeEmitter; DeferredRunnable casts its argument to one.

For processBitmap I reuse buildTrendCapture and flatMap each result into Completable.create. I do this instead of adding another path on top of createCaptureSingle, because the trend-plot drawing already lives in buildTrendCapture. The listener then only has to observe on computation and call callback.onSuccess(bitmap) once the Completable finishes. When the view has no trend plots, the Completable should complete at once so the gauges page is not held up.

The Java helpers read fragment state directly, for example fragment.binding.screenshot. For that reason parameterContainer, screenshotClient and disposable become @JvmField so they can be read as plain fields. I'm also renaming getReportInfo to getSession, getScreenshotList to getParameterSummaries, getViewBounds to getViewRect, and activityLazy to trendParameters. Every caller of the old names in other files has to be updated together, so I still need to search for them. getSession and getParameterSummaries still use `!!` on sessionDetailData, so they must not run before the session detail has loaded. Posting through binding.screenshot relies on the binding being present when the run starts.

Tests should check these cases:
- A successful run emits exactly two files, the gauge file first and the trend file second, and then completes.
- A failure in the gauges capture reaches the emitter as an error and the trends page is never built.
- A failure in the trends capture is reported after the gauge file has already been emitted.
- processBitmap completes immediately for a view without trend plots.
- When a pixel copy succeeds, the listener hands back the same Bitmap instance it was given.